The token request sometimes never reports back: when the server responds but the response doesn't pass the success check, the caller gets no result and keeps waiting. Every call should end in a success or failure callback, and each call's request queue should be shut down afterwards.

Right now the request builds a fresh queue, fsc, and a StringRequest, fsr. The response handler has a nested check. When the inner check passes, it casts context to TokenCallback and calls onResult(true), and the outer else branch calls onResult(false). But when the outer condition holds and the inner one fails, nothing is called, so the caller hangs. I'll add the missing else branch so it also casts context and reports onResult(false). The caller should then get exactly one result on every response path.

The second problem is that each call creates a queue and never stops it, so its threads probably stay alive. A shared singleton queue would be the bigger fix. Instead I'll follow what SplashLoader and AdsLoader do: register a RequestFinishedListener that calls fsc.stop() once the request finishes. That covers success, error and cancellation. It needs importing Request, and registering the listener before fsc.add. The anonymous class captures fsc, so fsc must be final or effectively final, and its declaration still needs a check. Tests should confirm three things: a response that fails the inner check yields onResult(false) once, both success and error paths still call back, and the queue is stopped after each.